Every call that returns a value through a one-element array currently goes through an extra temporary field. The value is copied into the temporary, then into the array slot, and after the call it comes back the same way. This is seen in the calls to dp_itensids and dp_cancelamento and in the same pattern across several procedures. The temporaries take up fields and initialization lines and make the flow hard to follow. I want each of these calls to move the value directly between the variable and the array slot. Behaviour must stay exactly the same.

Today, before calling dp_itensids, the procedure copies AV14Origens into the field GXt_objcol_SdtSdt_Id1 and then into GXv_objcol_SdtSdt_Id2[0]. After the call it reads slot 0 back into GXt_objcol_SdtSdt_Id1 through an explicit davsdatransacao.this qualifier, and only then assigns it to AV14Origens. The cancellation lookup does the same with GXt_SdtSdt_Cancelamento3, GXv_SdtSdt_Cancelamento4 and AV8Cancelamento. The second dp_itensids call, inside the check on getgxTv_SdtSdt_Cancelamento_Can_trnid, repeats the objcol pattern.

The temporary adds nothing. It is a plain reference field, it is assigned immediately before each use, and it is overwritten immediately after. Between the two copies nothing reads it. It carries no value from one call to the next, because every use starts by reassigning it. So the chain variable → temp → slot equals variable → slot, and slot → temp → variable equals slot → variable. The object the callee sees and the object left in the variable are the same references as before. Mutations the callee makes on the passed object are still visible the same way.

I keep the one-element arrays. They are how out-parameters are passed here, and the callee signatures of dp_itensids and dp_cancelamento take them. Replacing them with return values would mean changing those procedures and every other caller, which is far beyond this cleanup. I only drop the middle hop.

Once the temporaries are gone, their fields should go as well. That means the declarations of GXt_objcol_SdtSdt_Id1 and GXt_SdtSdt_Cancelamento3, and their initializations that build a new GxObjectCollection and a new SdtSdt_Cancelamento. Those initial objects were always overwritten before use, so dropping the allocations changes nothing observable. Before deleting each field I search for any remaining reference to it in the file, since a missed one would fail to compile. The GXv_ arrays stay declared and initialized as they are.

One edge case needs care. When AV8Cancelamento's Can_trnid is zero, the second dp_itensids call is skipped, AV14Origens keeps whatever the first call or initialization left, and the empty-result path follows. That branch structure is unaffected. If a callee happens to leave null in slot 0, the variable receives null directly instead of through the temp, which is the same outcome. The same rewrite applies in the other procedures that use this pattern, covering primitives, decimals, strings and SDTs alike. For the decimal, int and boolean temps the reasoning is the same, since Java assigns those values directly with no aliasing concern.

A test should pin down the outputs rather than the internals. For a normal transaction, the origins collection and the resulting SdtSdt_FinalizaDAV should match what the current code produces. For types 300 and 390, the cancellation path should cover both a non-zero Can_trnid, where origins come from the cancelled transaction with document id 0, and a zero one, where the result is freshly initialized with no type, branch or ECF. Comparing results before and after the cleanup on the same data is the clearest check.